The NavBackStackEntry SavedStateHandle guard compares the lifecycle state against an opaque alias, `t_2.DESTROYED`. A reader cannot tell that it means the lifecycle's DESTROYED state. The same goes for other unclear lifecycle type names used across the codebase. The check should read in terms of the real androidx.lifecycle types so it can be reviewed and maintained, and its behaviour should stay exactly as it is.

Inside ProviderThunk there is a branch that hands out a SavedStateHandle. It first checks that `impl.isAttached` is true. It then checks that `impl.lifecycleRegistry.currentState` is not `t_2.DESTROYED`, and only then builds the ViewModel through `ViewModelAccess.create` with the owner and default factory. The import `androidx.lifecycle.t_2` gives no hint that it is the Lifecycle.State enum. I want the guard to say `Lifecycle.State.DESTROYED`, so I will import `androidx.lifecycle.Lifecycle` and refer to the nested State. I am not importing State directly because naming the nested type keeps the check self-explanatory.

The comparison, both error messages and the order of the checks stay the same, so behaviour should not change. Other files get the same treatment, for example `h1_2` becomes `ViewModelProvider.Factory` in the Hilt factory helpers. I still need to check that no other use of `t_2` remains in this file before I drop that import. A test should pin down two things: accessing the SavedStateHandle on a destroyed entry still throws with the same message, and a created, attached entry still succeeds.